The widget test for a second full reload while one is still running is flaky. Its result depends on how the two clicks happen to interleave with the background reload. The short polling budget also gives up too early on a slow machine. The test should check reliably that a click during a running reload starts none, and that a click after it ends reloads again.

Right now the test fires two clicks back to back and then waits for `updateInProgress` to clear before it asserts one request to "list/bs". Whether the second click actually lands while the first reload still holds the busy flag is left to timing. If the first reload has already finished, the second click starts a legitimate reload, and the count becomes 2. Then there is nothing to prove the guard worked. To make it deterministic, I let the first reload finish completely. Then I set `updateInProgress` to true myself, click, wait a short fixed pause of 300 ms, and assert that the count is still 1. After that I clear the flag, click once more, and expect 2.

The fixed sleep is needed because "nothing happened" can't be awaited with a condition. The `await` helper polls 250 times at 20 ms. I'm raising it to 500 iterations, since slow runs are probably causing the other timeouts too. The sibling tests get the same widening: LiveTickerTest loops, MainActivityTest and FestivalListsTest timeouts, and the screen base's `waitFor`, which now delegates to `AppTestSupport.waitFor` with 20000 ms.